Every screen that drives the shared loading view passes bare integers (0, 1, 2, 3) to mark idle, loading, no-data and error states. It is hard to tell which number means what, and easy to pass the wrong one. Callers should use the named status values that the loading view exposes, so each call site says its intent. On-screen behaviour must not change.

In LiveFragment, onStart sets status 1 on the first load. A successful response with a channel and its content goes through dealChannel and then sets 0. A missing channel or missing content sets 3. In onFailed, "no_data" maps to 2 and "net_error" maps to 3. dealChannel calls setLoadingStatus(2) when it gets no items. The same numeric pattern repeats in BroadCastFragment, the summary activities, VodCateActivity, FunanLeaderSpeech and GridContentFragment, so the meaning of each number only lives in people's heads.

I'll use LoadingView's STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR in place of 0 through 3 at every call site, including the setLoadingStatus helper path. I am not switching to an enum. That would force a change to the setStatus signature and to every subclass or helper that forwards an int. Named int constants keep the calls binary-compatible and keep the behaviour the same.

I still need to check two things: that the constant values really equal 0 to 3, and that setLoadingStatus takes the same int. A test should check that each constant maps to the same visible state as before.